The Pix Central home screen no longer builds from the backend. The keys, QR code and timed-transaction responses, and the key item model, now use different field names and shapes. The mapper still reads the old ones, so the key list, the QR code and link, and the scheduled-payment details cannot be built. The mapper needs to read the new response fields and fill the current key model. That includes CNPJ keys and key types that arrive in any letter case, so users see their keys, QR code and timed Pix transactions again.

Today PixCentralMapper reads the old response contract. For keys it takes `value`, `type` against `KeyType` codes, `detail.status`, `detail.createdAt`, `owner.name` and `owner.accountType`. It builds PixCentralKeysModel with `viewScreen`, `keyDescription`, `personFormattedDocument` and similar fields. QR data comes from `item.imageBase64QrCode` and `item.link`. Timer transactions come from `data`, with `person`, `detail.account` and warning `message`. The model now takes `type` (aliased from PixKeyItemType), a `TypeKeyEnum` subtype, `name`, `documentNumber`, `keyFormatted` and `typeAccount`. The responses have moved to `idKey`, `typeKey`, `client`, `account`, `qrCode.emv`/`pixLink`, `timedTransactionList`, `identification` and `accountData`. Nothing lines up anymore.

The key mapping becomes a straight field-by-field adaptation. `key` and `keyFormatted` both take `idKey`, and `firstKeyValue` returns `idKey` too. `typeKey` is a free string, so I uppercase it with `Locale.ROOT` before matching it against `TypeKeyEnum` names. That avoids locale-dependent casing, such as the Turkish dotted I. CNPJ becomes a real branch, and anything unrecognised still falls back to CPF as before. For the account type, only SAVINGS_ACCOUNT and PAYMENT_ACCOUNT need explicit branches. Everything else maps to `AccountType.CURRENT_ACCOUNT.pixCode()`, matching the old default. I should confirm that `pixCode()` on AccountType yields what `typeAccount` expects. The trailing NEW item now uses `type = PixKeyItemType.NEW`. The first model gets `qrcode` and `link` from the first QR entry, and both stay null when that list is empty.

`padKey` drops the normalizer and uses the standard `padStart` to the expected length of 8 with '0'. `formatStatus` switches from the deprecated `toLowerCase` plus a title-case helper to `lowercase` and `replaceFirstChar { titlecase }` with a pt-BR locale held in the companion. Nothing in the key mapping calls `formatStatus` any more, so I should check whether anything else still does. `formatDate` parses through `DateParser` and keeps formatting through `DateFormatter`. The `datePart`/`timePart` helpers used when building the identification text get defined here as private functions. They split on the first space. Without a space, the whole text is the date and the time is empty. I leave the encoded pattern strings alone.

For timer transactions I read `timedTransactionList`. That list is no longer nullable in how it is iterated, so a null response is the only null case. Warnings use `content`, still returning "" for a null or empty list. Debit and credit take the first entry of `debitList`/`creditList` and read `identification.name`, `documentNumber` (defaulting to "") and `personType`. Several old-to-new pairings are not obvious: `expirationDate` from `idTransfer`, `statusExpired` from `sameOwnership`, and the positional arguments to PaymentTimerAccountModel from `bankName`, `agency`, `account` and `complement`. I still need to check these against the constructor's parameter order and meaning before I trust them.

Edge cases: `keyModels[0]` and `data[0]` still throw on an empty key list, as they did before. `typeKey` values like "evp" or "Cnpj" must map correctly. Optional account fields fall back to "". Other pieces move with this. The model file aliases the new enum types, and the repository filters store items by `keyMobile` and gains settings and access-registration calls. Callers that read the old PixCentralKeysModel field names will need updating too.

A test should pin down the following:
- `padKey` pads to 8 with zeros and leaves longer keys untouched.
- `typeKey` matching ignores case, covers all five types, and falls back to CPF.
- The last item is NEW.
- `qrcode` and `link` come from the first QR entry, or are null when there is none.
- The warning text is empty for no warnings.
- The debit and credit person and account fields land in the intended constructor positions.